The fief job test depends on fixed frame waits and on a guide's first-visit trigger closing the cell menu. Because of that it taps the cell twice and moves through the menu with a bare DOWN key. Timing changes or a different menu cursor position can break it. The test should open the cell menu with one tap, wait until the menu is actually showing, and pick the second menu entry reliably.

Right now the test taps the Fief HUD button, waits for page 13 and then sleeps 500 frames. It taps the cell, sleeps 300 frames and taps again, because the first menu frame set off the guide's first-visit trigger, which closed the menu. Only then does it assert that FiefMapScreen.state is 1 and press DOWN then OK. The speed-up step uses the same DOWN/OK sequence. A single tap is enough: one frame during the press marks the cell and the frame after the release opens the menu. The double tap and the fixed sleeps only make sense if that guide behaviour and that timing hold. A blind DOWN also assumes the cursor starts on the first entry.

I'll replace the sleeps with host.until on FiefMapScreen.state == 1, using a 3000 limit. Then I'll select index 1 in FiefMapScreen.menuListId directly before pressing OK. I'll use the same pattern for the upgrade menu and the speed-up menu, which also removes the startup 500-frame wait. The test should still pin down the outcome: state code 2 with key value 500 after the upgrade, then state code 1, type byte 2 and one item 401 after the speed-up.